The navigation action from the printer model selector to the Wi-Fi pairing check screen exposes its action id and argument bundle through methods called a() and b(). The same is true of its sibling action classes. These names say nothing about what they return, so callers, comments and hashCode/toString are hard to read and easy to misuse. I want these classes to offer getActionId() and getArguments() instead, consistently across every NavDirections implementation. Navigation ids, bundle contents, equality, hash values and string output must stay exactly as they are today.

Right now ActionToRalteDexChecking implements NavDirections with an overridden a() that returns R.id.action_printerModelSelectorFragment_to_ralteDexCheckingFragment. Its overridden b() builds a Bundle from the arguments map. hashCode adds a() as the last term, toString puts a() after "actionId=", and the class Javadoc and two comments refer to a() and b() by name. Why the methods are named this way is unclear. The problem is simply that the names carry no meaning. Everything that reads the action id or bundle has to remember which letter is which.

I'll rename a() to getActionId() and b() to getArguments() here and in the other implementations that change alongside this one: ActionToOneClickWifiSelected and PrinterModelSelectorToRalteDexArgs. I considered keeping a() and b() and adding descriptive wrappers that delegate to them. That would leave two names for one thing, and the @Override annotations tie these methods to NavDirections anyway. So the interface declaration itself has to be renamed at the same time, or none of these classes will compile. Any code that calls a() or b() on a NavDirections, such as navigation helpers or tests, probably needs the same update. I still need to search the project for those callers. The internal calls in hashCode and toString move to getActionId(), and the comments that mention the old names get updated so they stay accurate.

Behaviour must not shift. getActionId() returns the same resource id, so hashCode still folds the four fields from 1 with 31 and then adds the id. With all fields null the result is still 28629151 plus the id. getArguments() keeps its logic. In particular, facility_country_code is still stored as a present key with a null value, so it is always written to the bundle. A test should check that getActionId() returns the expected R.id constant, and that getArguments() contains printer_name, printer_model and a null facility_country_code. It should also check that hashCode and toString match values computed from the id, so the rename is shown to be purely a change of names.